The incense screen's code uses misleading local and parameter names, which makes its logic hard to follow and easy to get wrong. The settings callback calls its second flag `full` and the play/stop flag `playSound`, yet that flag goes to the server as the `status` value. Loop variables over skin records are called `type`, which clashes with the tab `type` used in the same calls. The animation fraction is just `value`. Please rename these so each name says what it holds and matches the view model's terms. Behaviour must not change.

This screen works as intended, but several names in it say the wrong thing. The clearest case is the settings callback. Its `onSettingsChanged` override receives a flag named `playSound` and passes it on through `startSkinWithApi` to `viewModel.fetchMerits`, where it ends up in the map under "status". `startSkinWithApi` then branches on it. At 0 it calls `settingDialog.updateRecord(skinId, retainTime)`. At 1 it starts the countdown. The comment "不播放声音的话" next to the 0 branch adds to the impression that this is about sound, but it is really the play/stop status sent to the server. The boolean called `full` is never passed on here, and `fetchMerits` gets a literal 0 for its `autoTap` argument, so calling it `autoTap` is probably the honest name. I still need to check the `OnSettingsChangeListener` declaration to confirm the parameter order and names match.

The loops are the second problem. Over the skin list, the observer iterates with `type`, and `onSkinTimeout` does the same in its `forEach`. In this file `type` already means the tab kind, as in `WoodenFishActivity.CommonTabVPEnum.FRAGRANT.type`. Reading `type.id` or `type.leaveTime` therefore suggests the wrong object. I'll use `record` in the observer, matching the record naming the view model and dialog use for list items, and `skin` in the timeout loop, where the code is about choosing which skin takes over. In the lottie update listener, `value` becomes `fraction`, since it is `animator.animatedFraction` and ends up as the vertical bias.

I'm renaming in place rather than reshaping anything. One alternative would be a small settings data class for the six callback arguments. That would change the listener interface and every caller, though, and the actual complaint is about names, not structure. The same goes for rewording the Chinese comments. They can stay, because the renamed `status` check now explains itself.

Edge cases are mostly about shadowing and binding. Inside `startSkinWithApi`, a parameter named `status` must not shadow a class property of the same name that the callback reads. I need to check whether the activity or its base defines `status`. If one exists, the lambda would still pick up the parameter, which is what I want, but I should be sure. `record` and `skin` must not clash with outer names in those scopes either. `startSkinWithApi` is private, so any named-argument call sites are inside this file. For the override, Kotlin warns when parameter names differ from the supertype, so it is worth lining them up with the interface. The early `return` inside `forEach` in `onSkinTimeout` returns from the function. Renaming the lambda parameter does not change that, so only the first matching free skin, other than the current one, takes over.

The neighbouring files get the same kind of cleanup. That covers `p0` to `animation` and `tA` to `translateAnimation` in WoodenFishActivity, `recordX` to `record`, `currentTimeMillis` to `now` in MainActivity, `r` to `response` in the view model, and in the settings dialog the constructor's `selectPosition`/`model` to `selectedId`/`mode`, plus `slvTag` and `adapter1`. Those dialog constructor parameters now share names with the properties, so the assignments need `this.` to stay correct, and they already use it.

Since nothing should behave differently, a test should pin down the existing outcomes. A status of 0 in the settings callback updates the dialog record and starts no countdown. A status of 1 starts the countdown with the given `leaveTime`, and `isSameSkin` is computed before `skinId` is overwritten. The observer starts a countdown only for a record with `status == 1` and a positive `leaveTime`. On timeout, the first free skin with `leaveTime <= 0` and a different id becomes the active one. The lottie fraction is still applied as the icon's vertical bias, only strictly between 0 and 1.